Code in the app.lifecycle package refers to the default coroutine dispatcher through the unclear name `G_2.a` from `wa`, which readers cannot follow. The goal is to use the standard, readable kotlinx coroutines dispatcher API everywhere this dispatcher is referenced, without changing behaviour.

In `LifecycleScope.q()`, a local `defaultDispatcher` is read from `G_2.a` and then never used. The method returns `Aa.q_2.a` combined with `this.scope`. `G_2.a` is probably the default dispatcher, since related call sites pair `G_2.b` with the IO dispatcher. Its name gives no hint of that, so I am replacing it with `Dispatchers.getDefault()` and switching the import from `wa.G_2` to `kotlinx.coroutines.Dispatchers`. I'm keeping the local and leaving the returned context alone so this stays a rename with no behaviour change. Deleting the unused variable, or rethinking which dispatcher `q()` should return, is a separate question.

The same swap applies wherever `G_2.a` or `G_2.b` appears. That includes `ActivityScope`, the player and ads callbacks, `LinkTextHelper`'s static scope, the DI provider, and the reels activity, where `G_2.b` becomes `Dispatchers.IO`. Any remaining references in files I haven't touched yet still need checking. A test should confirm that `q()` still returns a context holding this scope's job plus the element from `Aa.q_2.a`.